Several screens import the time picker classes (OnTimeSelectListener, TimePickerBuilder, TimePickerView) and PopupInfo from the `unnamed` placeholder package. Those are not where the libraries live, so the code does not resolve against the real pickerview and XPopup dependencies. These imports need to point at the actual library packages so the screens build.

In this file the picker and popup types are imported from `unnamed`. Their real homes are com.bigkoo.pickerview (listener, builder and view subpackages) and com.lxj.xpopup.core for PopupInfo. I am repointing the four imports and leaving the other `unnamed` imports alone, because those are probably the project's own classes, such as bindings and callbacks. I could add local wrapper types in `unnamed`, but that adds indirection for nothing. Importing the library classes directly is simpler.

The same rename happens in the sibling activities and fragments. In those, field writes on PopupInfo also have to match the library's names, for example isDismissOnTouchOutside, hasShadowBg, maxHeight and hasBlurBg, in place of older names or single-letter ones. Some of those swaps change meaning rather than just the name. In OverviewEmsDetailActivity, `q = false` becomes isMoveUpToKeyboard, and elsewhere a background color becomes navigationBarColor. I should confirm each one is the intended field. This file probably needs the same check wherever it fills a PopupInfo. The real test is a clean compile, plus a manual check that the time picker and popup still open and dismiss as before.